Request codes for launching screens for a result are scattered as bare numbers (10007, 10015, 10016, etc.) across several activities. The launcher and the onActivityResult check must agree, and one typo silently breaks the result handling. These codes should live in one shared place.

ScanBankCardActivity's static starter asks for permission and, once granted, launches itself with startActivityForResult using the literal 10015. AddBankCardActivity and FindDealPwdByAddBankActivity then compare the incoming requestCode against their own 10015 literal before reading the scan result with RESULT_SCAN_SUCCESS. Nothing ties these numbers together except the comments. The same pattern repeats for the ID-card scan (10016), the trade-password reset (10007), and others. I'll reference named constants on a shared ActivityRequestCode class in the common package. Both the launch sites and the onActivityResult checks go through it, so each pairing is enforced by the compiler rather than by matching digits.

The values must stay exactly the same. Otherwise any caller still using a literal, or any router-based requestCode path, stops matching. So ActivityRequestCode.fifteenthRequest has to equal 10015, and likewise for the others. Every file that compares these codes needs the import and the swap, including the callers of ScanIDCardActivity and ResetDealPasswordActivity. Any remaining literal elsewhere in the project still needs a look. A simple test should check that each constant keeps its old numeric value, and that a scan result delivered with fifteenthRequest still reaches getScanBankResult.